The FMA login web view's view model still imports several shared types from the old catch-all `ck` package: the after-login navigator, the FMA deep-link and redirect-URL helpers, the analytics wrapper, the legal consent provider, and the `Strings` resource holder. Those types now live in their own feature and library packages, and string resources are consolidated under `app.vehicle`. The view model needs to point at the new homes so the module builds against the relocated types. Login error handling must keep showing exactly the same message for every error code.

Today `FmaWebViewViewModel` gets `AfterLoginNavigator`, `FmaLoginDeepLinkUtil`, `FmaLoginRedirectUrlConfig`, `FordAnalytics`, `LegalConsentProvider` and `Strings` from `ck`. Its error handler reports the throwable to `CrashLogger` and asks `errorMessageHelper.networkUtil` for an error code. It then maps that code to a `Strings` resource and posts the result to `errorMessages`. Codes 309 and 312 map to profile messages, 403 to access denied, 713 and 714 both to `login_orphanAccount`, and 345 to account suspended. For 400 it checks the error body for an encoded marker and picks `error_account_locked` or `error_message_2`. Anything else falls back to the no-internet or something-not-right message, depending on `isNoNetworkConnected`.

The need comes from a wider move of these types out of `ck`. Other files in the same sweep import `FordAnalytics` from `com.melbevan.fpp.analytics`, and two swap `Strings` for `app.vehicle.StringRes2`. So this file should follow the same pattern. That means the navigator comes from `com.melbevan.useraccount.features.login`, the FMA helpers from `com.melbevan.fma`, the consent provider from `com.melbevan.legal.util`, and `Strings` becomes `StringRes2`. I could keep `ck` re-exports or typealiases so the file compiles untouched. But that leaves two names for one type, and the other files are already being pointed at the real packages. Changing the imports and references directly keeps things consistent.

Only some imports move. `CharCodec`, `CrashLogger`, `ErrorMessageHelper`, `FordAnalyticsErrorUtil` and the cipher and seed helpers stay in `ck`, and I leave them alone. The 400 branch's marker decoding is not something I touch. Every resource name in the `when` must exist under `StringRes2` with the same meaning: `login_error_profile_not_found`, `error_user_profile_incomplete`, `error_account_locked`, `error_message_2`, `login_error_access_denied`, `login_orphanAccount`, `login_error_account_suspend`, `error_no_internet_connection` and `error_something_not_right`. I still need to confirm that. Any other reference to `Strings` or the moved `ck` types elsewhere in this file also needs converting.

A test should feed throwables yielding 309, 312, 400 with and without the marker, 403, 713, 714, 345 and an unknown code, with network present and absent. It should assert that `errorMessages` receives the expected `StringRes2` id each time, so the mapping is pinned unchanged.